The fragments that extend our common layout fragment each override the same base hook under a different name, such as setToolbarTitle, updateToolbar, showTitle or showMainToolbar. Please give that hook one consistent name everywhere, so the contract is clear and the base class and its callers line up.

In the news feed fragment, showMainToolbar is the override of the base hook. It casts the activity to MainActivity and calls updateToolbarState with ToolbarMode.MAIN, an empty string and null. The fragment also calls it itself during view setup. Sibling fragments override the same hook under other names. Many of them set a title through setOtherTitle, some do nothing, and SearchFragment shows the search toolbar. I rename every override to the single name the base class will declare, and I point each fragment's own internal call at that name. I do not add a second method beside the old ones, because that would keep two contracts alive. The bodies stay as they are, so this is a rename only.

The news feed fragment also overrides reachedLimit, which returns false. That method probably comes from the adapter listener or a loading-state interface, and it becomes isLoading. The body still returns false. I still need to check the declaring interface, every caller of both methods, the LayoutFragment declaration, and any place in MainActivity that invokes the hook. A build catches any missed override. A test should check that opening the news feed still puts the toolbar in MAIN mode, and that the other fragments still show their titles.